The video share dialog looks up its views through `R.ViewIds`, for example the gift list container, the player container, the horizontal scroll view, the overlay and the control panel. Other screens in the app are being moved to the standard `R.id` class, and this dialog should be moved too. Until then it relies on a nonstandard resource class name, which breaks or confuses builds. The dialog should behave exactly as before: gift icons listed, player sized and shown, overlay and panel clickable.

In `onCreate`, `VideoShareDialog` finds five views through `R.ViewIds`. These are `izo`, the LinearLayout that gets cleared and then filled with one image per gift item, `hrn`, the player container, `scroll_view`, the HorizontalScrollView that is set invisible, `atv`, the overlay with the close listener, and `gfv`, the control panel with the track-only listener. The same `R.ViewIds` pattern shows up in `ShareDialogFragment`, `LiveNotifyTipPresenter` and `AnchorSubscriptionPayFragment`, and all of them are moving to `R.id`. The resource accessor is changing across the project, so this file has to follow or it will stop compiling once `ViewIds` goes away.

The fix is a plain reference swap. Each lookup keeps its ID name and cast and simply goes through `R.id` instead. I could add a local alias or a static import, but that would keep the odd name alive, so I'd rather use the standard form. Before relying on the swap I still need to confirm that every one of these names really exists as an `R.id` entry in the dialog's layout, particularly `scroll_view`, which looks generic. If an entry is missing, `findViewById` returns null and the dialog would hit a null dereference on `removeAllViews`, `setVisibility` or `setOnClickListener`. Any test should check that all five views resolve to non-null and that gift icons are still added to the `izo` container.